The helper that builds a TLS socket factory from PEM files hands back both the socket factory and an X509 trust manager, and the trust manager is taken blindly from the first element of the trust manager array. Callers only need the socket factory, so the returned params should carry just that. The documented return value should be updated to match.

Right now getSslSocketFactory initialises an SSLContext with the key managers and trust managers it builds, then fills an SSLParams holder with the socket factory and with trustManagers[0] cast to X509TrustManager. That cast assumes the first trust manager is always an X509 one. If it is not, a ClassCastException lands in the catch block and is reported as "can not load TLS files", which points at the files when the files were fine. The trustManager field is probably unused, but I still need to search the project for any reader of SSLParams.trustManager before I drop it, because any caller that hands both values to an HTTP client builder would still need it.

I'm removing the field, the cast and the X509TrustManager import, and rewording the @return javadoc so it only mentions the socket factory. I'm not going to make the cast safer or search the array for an X509 entry, since nothing needs that value. The SSLContext still gets the full trustManagers array, so how the factory verifies peers is unchanged. A test should load a CA plus an optional client certificate and key, check that a non-null sSLSocketFactory comes back, and check that unreadable paths still throw IllegalArgumentException.